Three problems in JWorkbook need fixing. First, when a workbook cannot be created or opened in the constructors, an ExcelException is thrown, but the OLE message loop that was already started keeps running. Second, saving a workbook under a name without the right extension lowercases the whole path, so "C:\Data\Report" is saved as "c:\data\report.xls". Third, the OLE save callback only turns IOException into an HResult of 1, so a ComException escapes instead. The constructors should clean up after themselves, saved names should keep their case, and save failures should be reported consistently.

Both constructors call setContainer with a WorkbookContainer built on a fresh message loop before they call newWorkbook or openWorkbook. If that call throws ComException, the code logs it (in the create path) and rethrows it as ExcelException, and nothing stops the loop. I'll track success with a local flag set right after the call returns, and call getOleMessageLoop().doStop() in a finally block when the flag is false. This covers a ComException and also any unchecked exception. Catching ComException alone and stopping the loop there would miss those. getOleMessageLoop should work at that point because the container is already set. The same pattern goes into the other JWorkbook implementation, which has matching constructors.

In the save-as path, fileName is f.getAbsolutePath().toLowerCase(), and that lowercased string is both checked and used to build the new File. I'll keep the original path and lowercase it only for the endsWith check against requiredExtension. The comment there describes the lowercasing, so it needs updating too. Edge case: a file that already ends in ".XLS" is left as is and keeps its case. This assumes getFileExtension returns lowercase, which I should confirm.

The save handler in the nested class catches only IOException around saveAs. A ComException from Excel would propagate into the OLE callback. I'll add a separate ComException catch that logs the same message and returns HResult(1). The other implementation's save gets the same catch, plus a javadoc update saying 1 now covers ComException as well.

Tests should check three things: doStop is called when newWorkbook or openWorkbook fails, saving "Report" keeps the mixed-case path and adds the extension, and a ComException during save returns 1.